The binding for the customer support screen exposes its views under generic names: imageView, textView, firstText, secondText, thirdText and fourthText. Readers of the activity cannot tell which field is the icon, the email link, either phone number or the header without checking the layout. Give these fields names that describe their roles on the support screen, and keep behaviour exactly as it is.

InfoFieldsBinding declares seven final view fields and takes them through its constructor. It passes 1 to the ViewDataBinding superclass because of the one included binding. Only includedBinding has a meaningful name. From how ActivityCustomerSupport uses the others, imageView gets the ic_customer_support drawable and textView gets the chinese_email or service_email string. firstText and secondText are the two phone entries, and the activity's branches swap which one is VISIBLE (0) and which is GONE (8). thirdText gets the customer_phone string. fourthText probably maps to the weblink view, since SupportBinding indexes R.id.weblink. That gives supportIcon, linkText, phoneText, secondPhoneText, headerText and webLinkText. I leave includedBinding as it is.

This is a pure rename of public final fields. Every use has to move with it: the SupportBinding constructor and its super call, every access in ActivityCustomerSupport, and the activity's comment about which phone text is shown. Any other users of these fields still need a look. The argument order must not change, because positional arguments hide a mismatch that the compiler would not catch. A test should confirm that each branch still shows the right phone view and sets the correct strings and icon.